The helper that wraps an API source with the standard response mapper and error message exists as several copies. The copies live in different packages (common, helpers, app.context, app.util) and go by different names (map, mapSingle, mapSource, mapChecked). Every view model and dashboard handler does the same "source is null" wrapping but calls it in its own way. I want one shared utility and one name used everywhere, so the call sites read the same and stay easy to maintain.

Right now this view model imports NavArgsUtil from the common package. In both request builders it calls NavArgsUtil.map on a jd.e_2 built from the loan service and a mapper, passing ResponseMapper(23) and "source is null", then applies ErrorParsingTransformer on the repo scheduler. Other classes do exactly the same wrapping through differently named methods in differently placed NavArgsUtil classes. The cause is duplication, not a behaviour bug. I'm settling on util.NavArgsUtil with wrapSource as the single entry point. I'm not keeping map as the name because it suggests a plain transform rather than wrapping a source. I'm also folding the related subscribe helpers into subscribeOn.

In this file, the mapper arguments, the ResponseMapper(23) argument and the error-parsing chain stay the same. Only the import and the method name change. Every other caller has to move at the same time, or it will fail to compile. That includes the dashboard mappers, SelectCoMakerViewModel (whose postResponse becomes postSuccess), SubmitRequestAction and ChangeShiftScheduleViewModel. Afterwards I should check whether the old packages still hold leftover copies that I can delete. A test should confirm that wrapSource still rejects a null source with the "source is null" message, and that responses still pass through the mapper and then the error parser.